The sprite method called setRotation does not rotate anything. It only changes the alpha of the mask sprite and leaves the mask's other colour components alone. Every caller reads as if sprites spin: the pulse animation, the sail tween, and the building tile's rise logic. The goal is for the name and the comments to say what actually happens, so that nobody reasons about or "fixes" a rotation that isn't there.

IconActor.setRotation(float alpha) keeps the mask sprite's red, green and blue and sets only its fourth colour component. When there is no mask it does nothing. PulseColorAnimation calls it on the sprite and the optional overlay every progress tick. On completion it calls it with 0 and then applies a 66/255 grey mask tint. The class comment and the completion comment both talk about "rotation", which misdescribes the effect. I plan to rename the method to setMaskAlpha and not add a wrapper or keep the old name as an alias. The method is final, so no subclass overrides need handling. A second name would keep the confusion alive, and it would probably clash with the rotation concept most widget frameworks already have.

The rename has to reach every caller in the same pass, or the build breaks. That means SailTween's onComplete and onProgress, the MaskedAnimatedSprite and IconActor setup code, BuildingTile's snapping to rise.getLevel(), and RiseAnimation's comment. Behaviour must stay identical. A test should check that setMaskAlpha changes only the mask colour's alpha and keeps r/g/b. It should also check that the call is a no-op when there is no mask, and that PulseColorAnimation's completion leaves alpha 0 and the grey tint on both the sprite and the overlay, with the overlay being null in some cases.